BaseApplication's ads setup is hard to read. It calls the Google Mobile Ads SDK through short, opaque names such as n.a, n.b and q.a, and AdsInitListener implements a similarly cryptic interface. Nobody can tell at a glance what runs at startup. The setup should read in the SDK's public, documented API terms, and startup behaviour should stay the same.

Right now onCreate calls n.a(this, AdsInitListener.INSTANCE). Further down it builds a q.a, passes the test device ID list to its b method, and hands the result of a() to n.b. By position and argument types, these are probably ad-SDK initialization, a request-configuration builder, setting the test device IDs, build(), and applying the configuration. Still, the names themselves say nothing, and they likely break whenever the SDK's internal naming shifts. I'll switch to the public names: MobileAds.initialize, RequestConfiguration.Builder with setTestDeviceIds and build(), and MobileAds.setRequestConfiguration. The call order stays as it is, and so do the OkHttp/Picasso setup, the placeholder "YOUR_TEST_DEVICE_ID" entry and setupDependencies().

AdsInitListener has to change together with this. It currently implements com.google.android.gms.ads.z.c with a method a taking z.b. It should implement OnInitializationCompleteListener with onInitializationComplete(InitializationStatus), or else MobileAds.initialize won't accept it. The remaining files that touch the SDK probably need the same treatment, and the Gradle dependency needs a look to confirm it exposes these public names. A smoke test should check that the app boots, that the Timber initialization log line appears, and that the test-device configuration is applied.